The camera permission request code 10000 is hard-coded in several places. The texture views use it to ask for the permission, and the activities compare against it in their result callbacks. If one copy changes or is mistyped, the grant is silently ignored. Each of these places should refer to one shared definition of the code.

Right now FaceRecognitionTextureView.requestPermissions posts a delayed call, after 500 ms, to ActivityCompat.requestPermissions with the CAMERA permission and the literal 10000. Whichever activity hosts the view has to check for that same literal in onRequestPermissionsResult before it rebuilds its views. Nothing ties the two ends together except matching numbers. CollectPictureTextureView repeats the same pattern, and so do several activities: CollectPrescriptionActivity, CollectIdCardActivity, AttendanceByFaceActivity, LoginByFaceActivity and SetFaceActivity. I'll point every site at a shared RequestCodes.RequestPermissions constant in the ui package.

I'd rather not add a local static field in each class, because that would still leave several copies to drift apart. The value should probably stay 10000 so behavior doesn't change, though I still need to confirm that in RequestCodes. The cast of getContext() to Activity stays as it is. A test should check that the code the view requests with equals the one each activity accepts, so that granting the permission still reinflates the layout and restarts the camera.